The circular progress ring runs the wrong way: with clockwise turned on, a quarter level fills the upper-left quadrant instead of the upper-right one. Its colour also loses the drawable's alpha when the colour is set after the alpha, so a faded ring draws too strong. Both should match what callers ask for.

In `CircleProgressDrawable.draw` the canvas is rotated by -90 so the arc starts at 12 o'clock. Then, when `clockwise` is true, it is mirrored with `scale(1,-1)`. `drawArc` already sweeps clockwise, so the mirror makes the sweep counterclockwise. The flag is inverted, and the fix is to mirror only when `!clockwise`. The comment should say why. Separately, `setColor` sets the paint alpha to the colour's own alpha and drops `this.alpha`. Calling `setAlpha(128)` and then `setColor` therefore loses the 128. I'll combine the two the way `setAlpha` does, as `alphaFromColor(color) * this.alpha / 255`. Callers of `setClockwise` may have compensated for the inverted flag, so they probably need a look.

The test should set the alpha before the colour, because that order is what exposed the bug. With alpha 128 and colour 0x88000000, integer division gives 0x44, exactly what the pixel should read. At level 2500 with bounds 100×100, the pixel at (75,25) should carry 0x44. The pixels at (25,25), (25,75) and (75,75) should stay empty. Together these pin down both the start at 12 o'clock and the clockwise direction.